The accept-offer flow on the available-trip details screen doesn't compile or type-check. AcceptDelayMapper is declared with unused type parameters and returns a bare Object, so it can't serve as the flatMapCompletable step. It should expose a properly typed mapper so accepting an offer builds and works.

Right now AcceptDelayMapper is declared as AcceptDelayMapper<T, R> implementing Function<AcceptOfferResponse, Object>. The T and R are never used. apply returns Object, so the compiler can't treat the result as a CompletableSource where the activity chains it after the success consumer. The shared INSTANCE is built with a diamond on a raw generic type. From Kotlin, the activity passes the class name AcceptDelayMapper rather than AcceptDelayMapper.INSTANCE, and then calls an unclear method q instead of subscribe. I'll drop the type parameters and declare the Function's output, and apply's return type, as io.reactivex.CompletableSource. The body already builds its delay from TimeUnit.MILLISECONDS and Schedulers.io(), so that stays untouched. I could keep the generics and cast at the call site, but that only hides the mismatch.

Other code has to change with it. The sibling consumers (AcceptOfferSuccessConsumer, AcceptOfferErrorConsumer, AcceptSubscribeConsumer) carry the same unused <T>, so they lose it too. The activity switches to AcceptDelayMapper.INSTANCE and subscribe(TripDetailsOfferRunnable(1, presenter), AcceptOfferErrorConsumer(presenter)). A test should check that apply returns a Completable that finishes only after the delay on the io scheduler, and that the error consumer receives failures.